The followed WeMedia card view holder crashes with a NullPointerException when its card has no channel attached. This happens when a follow-state update event arrives and when the user taps the card. Cards without a channel should be handled gracefully instead of taking the app down.

Today `onUpdateFollowStateEvent` compares `event.mUtk` with `mCard.mChannel.id` unconditionally. The click handler also calls `GroupDataManager.getInstance().removeNewChannel(mCard.mChannel.id)` without checking for null. When a card is bound with a null `mChannel`, either path dereferences it and throws. The event path is the more exposed one, because it fires on the main thread for every registered holder whenever any follow state changes, not just when this holder is tapped.

I'll guard both spots on `mCard.mChannel != null`. A channel-less card simply ignores follow events and skips the "new channel" clearing, while the click still reaches `onClickWeMediaCard`. That call keeps its existing `mCard != null` check. The click handler already resets `mCard.mRefreshCount` before any check, so it assumes `mCard` itself is non-null there; that ordering probably deserves a separate look. Tests should bind a card with a null channel, post an `UpdateFollowStateEvent`, and simulate a click. Both must not crash, and the listener must still be notified.